In SalesActivity, the text that serves as the title of the refund dialog for a sale is kept in a field called `tmp`. The same text is also used in the "Place … tag to refund." snackbar. The name hides what the value is: the customer's name, or the tag ID when the name is blank, plus a refunded marker. Anyone reading the refund flow has to trace every assignment to understand what the snackbar will say. The field should have a name that states its purpose, and behavior should stay exactly as it is.

When a sale is opened in SalesActivity, the code builds a string in the field `tmp`. It starts empty. If the cart has a customer, it becomes first name, a space, and last name. If that result is exactly a single space, "#" and the customer's TagID are appended. If `SelectedCart.Refunded` is non-zero, " (REFUNDED)" is appended. The string becomes the RefundDialog title, and later the refund click handler reads it inside the snackbar message asking the operator to place the tag.

The value is read inside an anonymous listener after the method has moved on, so it lives as a field rather than a local. I keep it a field and only rename it to `saleTitle`, since that describes what it holds. Turning it into a final local captured by the listener would also work. However, the string is reassigned several times, so that would need restructuring, which is more than a naming cleanup calls for. The content stays the same too, including the odd case where a refunded sale's snackbar reads "Place … (REFUNDED) tag to refund.". Changing that would alter user-visible text.

Every read and write of `tmp` in this class has to switch together: the declaration, the assignments in the dialog setup, the setTitle call, and the snackbar string. The related renames elsewhere follow the same spirit. Nothing functional changes. A check should confirm that the dialog title and snackbar text are identical for four kinds of sale: one with a customer, one with blank names (tag-ID suffix), one without a customer, and a refunded sale.